AudioPlayFailedChangeEvent and other event and entity classes name their JSON keys with a `JsonName` annotation. Two imports of it are in use, `serialization.JsonName` and `json.JsonName`. The wire names should come from Gson's standard annotation so that Gson serializes them consistently. Field names like from_track_id must stay unchanged.

Right now AudioPlayFailedChangeEvent annotates its two constructor properties with `@field:JsonName` from `serialization`, mapping fromTrackId to "from_track_id" and toTrackId to "to_track_id". Across the codebase the same job is done by two differently imported JsonName annotations, `serialization.JsonName` and `json.JsonName`. Gson is probably what actually serializes these events, and Gson would then ignore them and fall back to the property names. I want every JSON key to come from `com.google.gson.annotations.SerializedName`, so the key mapping no longer depends on a custom annotation.

Here I replace the import and keep the `@field:` use-site target. SerializedName must sit on the backing field for Gson's reflection to see it. Other files in this sweep use it without a target, which is worth a separate look. The key strings stay exactly the same. A test should serialize an AudioPlayFailedChangeEvent with Gson and check that "from_track_id" and "to_track_id" appear, not camelCase names.